Across several activities, the navigation and visibility calls use bare integers, such as setFlags(268435456), setFlags(268566528) or setVisibility(8). The meaning of these values is only recorded in nearby comments that translate them. Anyone reading or reviewing these screens has to decode the numbers or trust the comments, and mistakes are easy to miss. The wanted outcome is for these calls to read as what they mean, using the platform's named intent flags and view visibility values, with behaviour unchanged. The comments that existed only to translate numbers should go away.

In this activity, goHome and goBack both start their target (LeadMenu and OrderAndBilling) with setFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The tab touch listeners and the date-title code call binding.txtTitle.setVisibility with 0 or 8, and another comment explains those as View.VISIBLE and View.GONE. The behaviour is correct. The problem is that the intent only lives in comments, so any later edit to a number or a comment can silently drift out of sync with the other.

My fix is to write the named constants directly: Intent.FLAG_ACTIVITY_NEW_TASK in both navigation helpers, View.VISIBLE for the ALL tab, and View.GONE for the customer, product and SKU tabs and the date-parse catch block. These constants are compile-time values equal to the literals, so the bytecode effect is the same and nothing at runtime changes. I could instead have kept the literals and tightened the comments, or added local constant fields in each class. Both options keep a second source of truth. The platform names already exist and are what readers expect, so I'm using them. View is presumably already imported here because the class implements View.OnClickListener. Intent is already imported because it is constructed in these methods.

The comments need care. Where a comment only translated a number, I drop that part. Where it also carried real information, I keep it: that goHome's screen finishes right after so back does not return here, and that only the ALL tab shows the label while the others hide it. I leave the comments about overridePendingTransition ordering and about the touch listener firing on every event untouched, since they describe behaviour rather than numbers.

The same cleanup has to happen in the sibling activities. B2CReport has visibility toggles for the phone and contact blocks, the closed-visit submit button, and two LeadMenu launches with NEW_TASK. Help and ExistingOpportunityMenu use 268566528, which is NEW_TASK | REORDER_TO_FRONT, so I write it as that OR expression. SuggestedProductsSiteAs uses 131072, which is REORDER_TO_FRONT. ExistingOpportunityMenu has one subtle spot: it chains setFlags(268566528).setFlags(67108864). setFlags replaces the whole set, so only CLEAR_TOP survives. I translate this faithfully to the named form rather than fixing it, because changing launch behaviour is out of scope for a readability pass. The existing comment there already notes the replacement. Other files probably contain more of these literals, and I still need to search for them.

For edge cases, the main risk is picking the wrong constant for a value. A combined value like 268566528 has to be decomposed correctly into NEW_TASK (268435456) plus REORDER_TO_FRONT (131072). I also must not swap GONE for INVISIBLE (4), which would keep layout space reserved. I'll double-check each replacement against its numeric value rather than against the comment.

As for tests, a unit test could pin that goHome and goBack fire intents whose flags equal exactly Intent.FLAG_ACTIVITY_NEW_TASK, for example with Robolectric's shadow of the next started activity. Tapping each tab could be checked to leave txtTitle VISIBLE for ALL and GONE for the other three. A date-parse failure could be checked to hide the title. For ExistingOpportunityMenu, a test asserting the resulting flags are just CLEAR_TOP would document the current behaviour so any future intentional change is deliberate.